In the search-community screen, the method that uploads a photo for OCR builds its form parts under misleading local names: the city name goes in a variable called obj, and the two empty fields are called sourceAddress and matchCityId. That makes it hard to tell which server field each part fills. I want the names, and the comment beside them, to say what each part is, with the request left exactly as it is.

Right now the upload method wraps the image file in a MultipartBody.Part. It then makes four text/plain RequestBody values: cityName in obj, an empty string in sourceAddress, another empty string in matchCityId, and the type as text in a local ocrType. All four go to RetrofitRxjavaOkHttpMoth.getInstance().getXyFileInfo in that order, followed by the file part. The names do not match the order. The second and third arguments are probably the project id and the estate id in the getXyFileInfo declaration. I still need to check that against the declaration before I rely on it. As they stand, the names send a reader looking for an address or a city id that is never sent.

I'll rename only the locals, to requestCityName, requestProjectId and requestEstateId, and pass them in the same positions. That way the request itself does not change. Renaming parameters in the Retrofit interface would reach into other files and other callers, so I'm leaving it out. I'll update the comment that names the two empty fields so it stays accurate. It already notes that the local ocrType hides the field of the same name. I'm not touching that shadowing here, since this task is only about naming. To test it, I'd capture the outgoing multipart request and check that the parts still carry cityName, two empty strings, the type as "1" or "2", and the file, in the same order.